The response entity classes for the payment screens carry a full set of generated setters, plus some getters, that no code calls. Pay29Entitiy is one example: its item, template, headImg, relation, bank and user list fields all have setters, and one nested bank entry exposes getInfo, yet the app only reads these objects after parsing. The same is true of Pay13Entitiy, PensionAccountItem, BankServerListEntity and others. These classes should expose only the accessors the app uses. Parsing and every value the screens read must stay as they are.

Pay29Entitiy holds a parsed response. It has an ItemBean with template, headImg and three lists, and each nested bean (BBRRelationListBean, what is probably BankListBean, and UserListBean) has the usual getter and setter for every field. As far as I can tell, the app builds these objects only by deserializing server JSON and then reads them through the getters. That leaves the setters, and the getInfo accessor on the bank entry bean, as unused surface. They also make the objects look mutable when nothing mutates them. I want to keep the fields and the getters the screens call, and drop the rest.

The main risk is how these entities get populated. If the JSON parser behind AbsReEntity responses writes fields through reflection, as Gson does, removing the setters changes nothing. If it is a setter-based library, the fields would silently stay null. I still need to confirm which parser is in use before I take this step. Each field stays declared under its current name, including the uppercase-leading BBRRelationList, so field-name mapping is not affected. I am removing getInfo but keeping the info field, so the data is still parsed even though nothing reads it. The other option would be to make the fields final or turn these into immutable value types. That would fight the reflection-based parsing and touch far more code, so plain removal of the unused methods is the smaller step.

The same cleanup applies across the sibling entities. In PensionAccountItem the account list bean keeps setters such as setOperateType and setUserName because those are used, and drops their unused getters instead. Before removing any method I check for callers, and the compiler backs that up. A useful test parses a sample Pay29 response and checks that template, headImg and each list entry's getters return the expected values.